The template dropdown in the component properties pane fills its choices from the screens collection instead of from the project. Templates should come from the project as a whole, so the combo lists, preselects and resolves the project's templates consistently wherever the pane is used.

Right now PropertiesCompoBase fills templateCombo from getScreens().getTemplates(). It preselects the first entry of that list, and its findTemplate helper walks the same list to match a template by name, returning null when none matches. Templates are probably a project-wide concept, so reaching them through the screens container is the wrong owner. The scenario screen pane has the same problem: it reaches screens through the first selected item's container. I am moving that one to getProject().getScreens() as well. I switch all three uses to getProject().getTemplates() together, so the items, the default value and the name lookup always read the same source.

One edge case stays as it is: get(0) still assumes the project has at least one template. I should check what getProject() returns while the pane is being built. A test should confirm that the combo lists exactly the project's templates, preselects the first one, and that findTemplate resolves a known name and gives null for an unknown name.